The data-binding mappers in our modules (user center, photo fix, photo recover, video, album and others) build their "The tag for … is invalid. Received: …" error messages through `MiscUtils3`. That is a catch-all helper class whose name says nothing about what it does. Anyone reading or maintaining these mappers has to open the class to learn that the call only joins a message with the bad tag.

We want these mappers to get that string helper from a clearly named string-utility home. The logged text and the null-return behaviour must stay the same in every module.

Today each `getDataBinder` branch in this mapper follows the same pattern. It checks the view's tag against the expected "layout/…_0" value. If the tag matches, it builds and returns the binding. If not, it logs through `LogUtils.error` and returns null. The message comes from `MiscUtils3.concatObject(tag, "The tag for <layout> is invalid. Received: ")`. This file has twenty-one such cases, from activity_user_agree through sub_description. The sibling mappers in newphotofix, photorecover, video and album use the same call, so this is a cross-module dependency on one oddly named class, not a local quirk.

The problem is discoverability and cohesion, not behaviour. `MiscUtils3` gives no hint that `concatObject` is a string operation, and string joining for log messages does not belong in a miscellaneous bucket. There is a `StringUtil` class to put it in. The fix is to point every call site at `StringUtil.concatObject` and to drop the `MiscUtils3` import wherever it is no longer needed.

I considered a different approach: leave the call sites alone and have `MiscUtils3.concatObject` forward to the string utility. That keeps the churn down, but it keeps the confusing name alive at every reader's entry point, which is the thing we want gone. Another option is to inline a plain string concatenation at each site. That would duplicate logic twenty-one times in this file alone, and it could subtly change how a null tag or a non-String tag is rendered. Switching the class reference keeps one implementation and makes the intent obvious.

Before the switch I need to confirm a few things. `StringUtil.concatObject` must take the same parameter types in the same order, with the tag first and the message prefix second. It must produce exactly the same string as the current helper, including the odd-looking argument order, which probably places the prefix before the tag. The tag arrives as an `Object` taken from the view and may be null for a view inflated without a binding tag. Whatever the current helper prints in that case, the new one should print the same. I will keep the arguments and the `LogUtils.error`-then-return-null flow untouched, so the only thing that can differ is the helper itself. The branches that never hit the logging path, such as fragment_register's matching-tag branch returning `new FragmentRegisterBindingImpl(view)` directly, are unaffected.

This is not a one-file change. Every mapper that imports `MiscUtils3` only for `concatObject` needs the same swap and import cleanup. There are probably more modules than the four siblings I have already touched, so a project-wide search for `MiscUtils3.concatObject` is needed. Whether `MiscUtils3` still has other callers, and can later shrink or go away, is something to check separately rather than assume. I will place the new import in the same position in each file so they stay consistent.

For tests, the meaningful thing to pin down is the observable contract. Passing a view whose tag does not match, or is null, to a mapper's `getDataBinder` for a known layout should return null. It should also log a message beginning with "The tag for <layout> is invalid. Received: " followed by the tag, the same text as before. A matching tag should still yield a non-null binding. A small unit test on `StringUtil.concatObject`, covering a String tag, a non-String tag and null, would lock the formatting so future edits to the utility cannot silently change these log lines.